In the smart-reminder setting popup, the weekdays the user picks sometimes reach the caller empty, because the popup clears its day list when it dismisses. Also, reopening the popup still shows the previous day buttons as selected while the internal list is empty. Both should be consistent.

Right now the confirm handler passes daysList itself to onConfirm and then calls dismiss. onDismiss clears daysList. Any caller that keeps the reference, or reads it after the popup closes, sees an empty list. The existing comment already says this. Passing daysList.toList() gives the caller its own snapshot. The popup can then keep clearing its working list on dismiss without harming the result. I prefer this to dropping the clear. A reused popup instance should start fresh, and clearing is the only reset there is.

That reset is incomplete, though. daysList is emptied but the seven day views, stDay1 through stDay7, keep their selected look. When the popup is shown again the UI shows days that aren't in the list. So in onDismiss I also look up each of those ids on contentView and call setUnSelected, using null-safe calls in case a view is missing. A test should confirm that the list handed to onConfirm keeps its days after dismiss. It should also check that when the popup is reshown, no day shows as selected and daysList is empty.